Reading a stored list back through TimeSettings.get crashes: passing any List as the default throws a ClassCastException, and the saved value is never read. A list saved with TimeSettings.put should read back as the same items, in order, and the default should come back when nothing is stored.

Today the List branch of get casts the default to String[] and wraps it with Arrays.asList. A List is never a String[], so every call with a List default throws. The preferences file is never consulted on this path, so even without the crash the saved value would be ignored. The fix is to read the knob as a string. put stores a list as its toString() text, "[a, b]", so I strip the surrounding brackets and split on ", ". I keep that stored format rather than changing how put writes, because values already saved in that form must still read back.

Edge cases: a missing key returns the caller's default unchanged. An empty list is stored as "[]", and splitting the empty inner text would wrongly give a list holding one empty string, so "[]" maps to a new empty ArrayList. Items that themselves contain ", " cannot be told apart, which is acceptable for short numeric entries. Arrays.asList gives a fixed-size list, so callers probably should not add to it. A test should put ["10", "20"] and get it back equal, using an ArrayList default.